Tidy up the MQTT manager code. The teardown method is misspelled as `destory`, and `deregister` uses `map` purely for its side effects, which builds a list nobody reads. There is also a fully qualified `ConcurrentHashMap` where an import would read better. Fix these readability problems without changing behaviour. This is part of a broader cleanup of the MQTT module.

In `deregister`, the code walks `mqttServiceMap` with `map`. For each entry it cancels the matching job in `serviceTopicJobMap`, disconnects the service and calls `destory()`, then replaces the map with an empty one. `map` allocates a list of Unit results that is thrown away. `forEach` states the intent and does the same work in the same order, so I switch to it. I am not trying to make the loop safer against concurrent changes to `mqttServiceMap`. That is a separate concern, and this cleanup leaves it as it is.

The misspelled `destory` is a public method on `MqttServiceImpl`. I rename it to `destroy` there and update this call site in the same change. I should also search the project for any other callers or interface declarations of `destory`, because they need the same rename. Adding an import for `ConcurrentHashMap` is cosmetic. No new test is needed. The existing deregister behaviour should still pass: every service is disconnected and cleared, and its topic job is cancelled.